InputLayout ignores the labelColor attribute. A label colour set in XML never shows up, because the colour is taken from the top_show attribute instead. The label should be drawn in the colour the layout declares, and the top line should still follow top_show.

In InputLayout's constructor, labelColor is read with array.getColor on R.styleable.InputLayout_top_show, and the fallback is ResUtil.getColor(R.color.color_3). The comment there even says that label colour, top line and bottom line all come from top_show. So a declared labelColor is ignored. The colour probably ends up as the default, or as whatever getColor makes of a boolean value. The fix is to read from InputLayout_labelColor and keep the same color_3 default. The comment should then cover only the top and bottom lines. I won't touch topShow or how the lines are handled, because that part is correct.

A Robolectric test in LibBaseScreensTest should build an InputLayout with label "名称", labelColor "#ff0000" and top_show "true". It should assert that tv_input_label's current text colour is 0xffff0000 and that v_top is VISIBLE. That pins the colour to labelColor and shows top_show still drives the top line.